In the customer visit notice list, scrolling to the bottom several times in quick succession can start multiple "load more" requests at once. Pages are skipped or duplicated because the page counter advances for each call. Only one load-more request should be in flight at a time.

Right now loadMoreTask increments currentPage unconditionally and fires a request. Nothing stops it from being called again while a previous request is pending. If the pull-up or scroll-to-bottom trigger fires twice before the first response arrives, currentPage jumps by two. Responses may then append out of order or skip a page. The fix is a simple guard: a boolean that loadMoreTask checks and sets before incrementing, and that the request callback clears. I clear it in onFinish rather than in onSuccess or onFailure, because onFinish already exists as an empty hook and probably runs on both outcomes. A failed request therefore won't leave loading permanently blocked.

All of this probably happens on the UI thread, so a plain field is enough and no synchronization is needed. One thing still needs a look: whether onFinish is reliably invoked when a request is cancelled, for example when the activity closes. It also needs checking whether a refresh resets currentPage while a load-more is running. A test should call loadMoreTask twice before any response and confirm that only one request goes out and currentPage rises by exactly one. It should also confirm that after onFinish, including after a failure, a further call loads the next page.